When a guest taps repost or favorite on a post, the screen simply closes, and when a non-Plus user taps the summary, nothing visible happens. Guests should be asked to sign in and non-Plus users should be shown the Plus offer, so that these taps lead somewhere useful.

In PostActionsDelegateImpl, onRepostClicked and onFavoriteClicked call navigationEventBus.popBack() for users who are not logged in. That emits ScreenData.Back, so the user is sent back from the current screen without any explanation. onSummaryClicked calls reset() for non-Plus users, and reset() only clears the shared flow's replay cache, so nothing visible follows. NavigationEventBusImpl already has onAuthRequested, which probably leads to sign-in, and onPlusRequested, which navigates to action_global_plusMoreFragment. Neither is on the NavigationEventBus interface, so the delegates cannot reach them.

I will add both methods to the interface and remove popBack and reset entirely. Keeping them would let the same mistake come back. Every caller then has to be updated: reactions, comments, subscriptions, donations, the adult approval helpers and the Plus screens. The few places that really mean "go back", such as PlusMoreViewModel.onCloseClicked and DraftsViewModel.onBackClicked, should switch to navigate(ScreenData.Back) inside a coroutine. Tests should pin down that a guest triggers onAuthRequested and no repost or favorite request, and that a non-Plus summary tap triggers onPlusRequested.